The nearby-car detail screen still builds against the old third-party "ab" view library and the app's old `global` and `util` classes. It uses `AbIocView`, `HttpResponseHandlerS`, `MyApplication`, `SystemUtil` and `global.ActivityManager`/`Constants`. The project is moving to its own sdk package, a renamed application class and a renamed config location. Until this screen follows, it won't compile alongside the sibling screens being migrated. The goal is for this activity to use the new equivalents with no change in behaviour: same requests, same status checks, same button states and same login gating.

This activity binds three views through field annotations: the owner-info list, the status text and the loading view. When it opens, it fetches order-intention details for a `postId` with a signed GET to `Message/OrderIntention?`. It parses the reply with Gson. If `status` parses to 1, it hides the loading view, fills the adapter and shows the status text. `show_type` decides whether the button is active (blue, white text) or disabled. On tap, a logged-in user with `can_submit` equal to 1 gets a confirmation dialog that posts to `Message/AddIntention?`. Every one of these steps goes through classes that are now being renamed or moved.

The cause is a project-wide migration, not a bug in this screen. The injection annotation becomes `IocView` under the sdk view package. The HTTP callback base becomes `BaseCallback` in the sdk's httprequest callbacks. The application singleton becomes `BJApplication` at the root package. `Constants` moves to a config package, `ActivityManager` moves under the sdk's activity package, and `SystemUtil` becomes `SystemUtils`. The sibling list screen and the reservation screens get the same substitutions, so I'm matching their pattern rather than inventing anything per file.

I'm choosing a straight rename over a local adapter or shim that keeps the old names. A shim would leave two parallel APIs alive and hide where the old library is still in use. The call sites already have the same shape. `getHttpClientProcessor().get(...)` and `.post(...)` take the same context, URL, signed params and a callback with `onSuccess(String)`. `getMYIntance().isLogin` and `parseInt(...)` keep their signatures. So the edit stays mechanical, and the request logic, the status checks and the comment about intention fields being read only after status 1 all stay untouched.

The main thing to verify is that `BaseCallback` really replaces `HttpResponseHandlerS` one for one. The anonymous subclasses override `onSuccess(String content)`: the first with `@Override`, the second without one. They probably also override failure or finish hooks further down. If `BaseCallback` names or types those methods differently, the version without `@Override` would compile but never be called. The second callback is where that silent failure could happen, so it needs a look. `SystemUtils.parseInt` must treat null or non-numeric strings the way `SystemUtil.parseInt` did. Otherwise a missing `show_type` or `can_submit` could throw instead of falling through to the disabled or publish branch. `IocView` must be processed by `BaseActivity` the same way as before, or the fields stay null.

Other work has to happen alongside this. The other files that import these names need the same swap. `BaseActivity` probably also needs to switch its injection processing to the new annotation. The old `global` and `util` classes can only go once nothing references them, and the `ActivityManager` import here should be checked to see whether it is still used after the move.

A test should pin down behaviour on both paths. For the GET, a reply with status "1" and `show_type` "1" should leave the button enabled with the blue selector and white text. A non-1 `show_type` should give the disabled style. A non-1 status should leave the intention fields unread. On tap, logged-in users with `can_submit` "1" should see the dialog and trigger the POST with `postId`. The onSuccess of the POST callback should actually fire under `BaseCallback`, and annotated views should be non-null after `onCreate`.